Saving a gender choice and going back to the personal screen stacks another copy of that screen on the back stack, so Back keeps returning to stale pages. The update call also uses unclear holder and call names. The gender update should return to the existing personal screen and send the request readably.

Right now, when a sex is chosen, SexSubmitClick starts PersonalActivity with a plain intent and finishes itself. If PersonalActivity is already further down the stack, this adds a second copy on top. It then creates the view model's holder with an opaque b.r.m type stored in a field named result, and fires updateSex through an unclear K call. The toast path for no selection stays as it is. Because finish() only schedules closing, reading activity.sex after it is still fine, so I keep that order.

I add FLAG_ACTIVITY_CLEAR_TOP to the intent so the existing PersonalActivity is brought forward and whatever sits above it is cleared. I use the same flag as the name, head-image and back-to-personal handlers rather than calling finish() in a different place. I switch the holder to androidx.lifecycle.MutableLiveData under the field name value, and send the call with enqueue. The view model has to expose value, and I still need to confirm that no other code reads the old result field. A test should check that Back from PersonalActivity after saving does not land on a duplicate, and that UserIdCallback still gets the response.